On the event detail page, each meal item can already show a "show more" arrow icon. It has no clickable row around it and no text label, so the collapsed menu description gives a weak cue that more content exists. The meal item layout now has a container and a label for that affordance, and the binding class for the item needs to expose both. The event detail adapter also builds these item bindings itself from views it has already found, so it needs to be able to construct the binding directly.

Today ViewEventDetailMealItemBinding holds typed references to the meal item's views. These include the icShowMore icon, the description containers lyDesc and lyDescTips, the service fee/VAT row and the price, title and description text views. Its static bind path looks up each view by R.id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and the id is then turned into a resource name for the error message. The constructor is private, so bind is the only way to get an instance.

Two things are missing. The layout now carries a "show more" container (ly_show_more, a LinearLayout) and its label (tv_show_more, a DsTextView), and the binding has no fields for them. Code that wants to toggle the label text or attach a click to the whole row has no typed handle. The adapter in EventDetailAdapter also creates the meal item binding by calling its constructor with views it has found itself, and it imports ViewEventDetailMealItemBinding for this. A private constructor blocks that. The chef, brand and profile bindings are being opened up the same way, so making this constructor public fits that pattern. Routing everything through bind would not suit the adapter's approach.

So I add two public final fields, lyShowMore and tvShowMore, and assign them in the constructor. I make the constructor public. I slot the new parameters where the field order puts them: lyShowMore right after lyServiceFeeVat, and tvShowMore right after tvServiceFee and before tvVat. In bind I add matching lookups for R.id.ly_show_more and R.id.tv_show_more, each with the same null check and break missingId. The final constructor call then passes the two new views in those positions. Keeping the order matches how the other fields are arranged, so the class stays easy to read and compare.

Inserting parameters in the middle of a public signature is the main risk. Every direct caller has to pass arguments in exactly the new order. The LinearLayout and DsTextView parameters sit next to others of the same type, so a swapped argument would compile fine and only misbehave at runtime. The adapter call site that builds this binding by hand still needs a careful look, to check that each found view lands on the right parameter and that it looks up the two new ids too. The other edge case is layout variants. Because bind treats the new views as required, any layout or configuration qualifier that lacks ly_show_more or tv_show_more will now fail with the missing view error. I need to confirm every version of the meal item layout declares both ids.

Beyond this class and its direct caller, the binding code should probably start using the new views. That means setting the label text and wiring the row's click to expand or collapse the description, likely in place of handling it on the icon alone. That belongs in the view holder, not here.

A test should inflate the meal item layout, call bind, and assert that lyShowMore and tvShowMore are non-null and are the views with the expected ids. A second check should build the binding through the public constructor with distinct mock views and confirm each field, especially tvMealPrice, tvServiceFee, tvShowMore and tvVat, holds the view passed in its slot. That pins the parameter order. A negative case with a layout lacking tv_show_more should show the failure message naming that id.